RootNode carries a set of public setters, an unused enum lookup and a message constant, none of which anything actually needs. The aim is a smaller, read-only API. The custom-root test in DefaultUINodeFactoryTest should keep covering what is still reachable without those mutators.

Today the custom-root test builds a "Favourites" RootNode and gives it custom children (RootNode 42 and 99) through setCustomChildren. It then checks the UI node's title, that its ID is below -1, and that it has no branch data source. It also asserts that the node has exactly one child, whose parent is the custom node and whose ID is 42. Once setCustomChildren is removed from RootNode, the test can no longer attach custom children, so it will not compile.

I could keep the setter just for tests, or inject the list by reflection. The first keeps exactly the mutable surface I am removing. The second is brittle. Instead I drop the children setup and the child assertions. The title, ID and null-branch-data-source checks still hold, and so do the assertions on the system roots that follow. getCustomChildren stays on RootNode, so the children path in the factory probably needs a look to decide whether anything still feeds it.